When the tabs screen is opened on a particular tab, for example the Favourites tab from the summary notification of a saved search's push, it can end up on a different tab. The screen should always open on the tab it was asked for.

PagerPresenter keeps a single mutable selectedPosition. It is set from the constructor as the tab to open on, and it is also the selected tab that selectTab keeps. TabsFragment reads it after building the views, both for selectTab and for viewPager.setCurrentItem. The tab layout probably selects tabs on its own while it is being filled, and that overwrites selectedPosition before the fragment reads it. So the requested tab is lost and the pager opens on whatever the layout picked along the way.

I don't want to suppress the layout's selection events, because selectedPosition should keep tracking what was selected last. Instead I'll split the two meanings. An immutable tabPosition holds the requested tab, and selectedPosition starts from it and stays mutable. TabsFragment then uses tabPosition for both selectTab and setCurrentItem. Any other place that builds the presenter with a named selectedPosition argument still needs a look. A test should open the screen on the Favourites tab from the notification and check that the pager and the tab layout both land there.